The fast-click guard helper in com.selnero.utils is misspelled as FastCickUtil, and every screen that blocks repeated taps imports and calls it under that name. It should be spelled FastClickUtil throughout, so the name reads correctly and can be found by search.

In this activity, the shoucang (favourite) and send (comment) cases of the click handler call FastCickUtil.isFastClick() and return early when it reports a repeated tap. The helper itself is fine; only its name is wrong. That typo is copied into many callers: the talk, withdrawal, login, forget-password, change-phone and video activity, plus the video and pager adapters. It makes the utility hard to find and invites new misspellings. A rename is the right fix. A correctly named alias or wrapper next to the old class would only leave two names for one thing. The Java class file under com.selnero.utils probably has to be renamed too, since a public class must match its file name.

Behaviour must not change. The check stays in the same place in every branch, so in login, forget-password and change-phone the validation toasts still come before the guard. The favourite and comment actions here still run only when the guard lets the tap through. Every import and call site has to switch together, or the build breaks. After the rename I should search the whole project for any remaining "FastCickUtil", including callers outside the files listed here. A compile check is the main test. It is also worth keeping a small test that the second of two immediate isFastClick calls returns true.